The swarm map fragment stores its location argument in the fragment Bundle as a Serializable. WDTLocation is moving to Parcelable, so the map fragment needs to hand its location across as a Parcelable. Otherwise it will not survive the argument round trip between the factory and onCreate.

Right now the factory puts inLocation into the arguments Bundle with putSerializable under the "location" key, but only when it is non-null. onCreate reads it back with getSerializable and casts it to WDTLocation. WDTLocation is changing in other files, and it probably now implements Parcelable instead of or alongside Serializable. If that's so, the Serializable path either fails to compile or copies the object through Java serialization. Java serialization is slow, and it may drag the Observable state and feed references along with it. Switching both the put and the get to the Parcelable variants keeps the write and the read symmetric. I have to change both sides together, because a Parcelable written and then read with getSerializable would come back as null or fail the cast.

The null handling stays as it is. When inLocation is null, no key is written, and getParcelable returns null just as getSerializable did. I still need to check that WDTLocation really implements Parcelable and has a CREATOR. I should also look for other call sites that pass WDTLocation through a Bundle or Intent as Serializable.

A test should create the fragment with a location, recreate it from its arguments, and confirm that the identifier and coordinates survive. It should also confirm that a null location stays null.